The convert-to-TIFF dialog asks the user to pick an output file even when the chosen input is not a picture, and only afterwards says "Image file not exist or currupted." A bad input should be reported at once, before any output location is requested, so the user isn't asked to choose a file that will never be written.

The dialog's onConvertClicked handler probably opens the output file chooser first. It tries to load the image named in pathField only after a target has been picked, so a text file like notes.txt triggers the save prompt before the error. The fix is to reorder the steps. I first read and check the input, for example by treating a null result from ImageIO.read, a missing file or an unreadable file as a failure. I show the existing message and return. Only a readable image then leads to the chooser. The same check should cover an empty or nonexistent path, not only a file whose contents are wrong.

DiagramPanel.exportImage now throws IOException instead of swallowing it. If this dialog or other callers route through it, they must catch the exception and tell the user, and that still needs a look. In the test, I drop the chooser step and assert that, once a text file path is typed and convert is clicked, the next dialog is the "Image file not exist or currupted." message.